CloneFromVideoActivity imports click listeners from the bare `clicks` and `click` packages, and uses a `ClickForwarder` class for the top bar. Other screens are moving to the consolidated dispatchers under `app.clicks` and `app.click`. This screen should use those too, so the click wiring is consistent and the stray packages can be dropped.

Right now the activity wires its views through several listener classes: `ClickDispatcher` from the bare `clicks` package on `controlsLayout`, `ClickForwarder` from `click` on `topBar`, and `ClickHandler` from `app.click` on `bottomBar`. Each one is built with the activity and an integer that selects the action. The sibling activities are being moved onto `app.clicks.ClickDispatcher` and `app.click.ClickDispatcher`. Once every caller is off them, the bare-package classes can probably be deleted.

I keep the same indices, 8 for the controls and 6 for the top bar. That assumes the consolidated dispatchers map those indices to the same actions the old classes did, and I still need to check that for both. Both targets have the simple name `ClickDispatcher`. I import the `app.clicks` one and write the top bar's as `app.click.ClickDispatcher` in full, instead of aliasing, since Java cannot import both. `ClickHandler` and `VideoControlClickListener` stay as they are. A test should tap the top bar and the controls layout and check that each still triggers its earlier behaviour.